TokenLoader no longer fits the rest of the auth request flows. It still calls APIs that have been renamed or moved elsewhere in the project: the profile lookup, the key-loading network call, the remote-curves save/apply pair, the old loading-state holder, and the old locations of the app-scope and connection-error helpers. It needs to work against the current CurvesViewModel and network layer. It should also be callable the same way as its sibling flows, as a suspend function of a CoroutineScope. Its user-visible behaviour must not change: the same loading reset, snackbar dismissal and error messages.

Today TokenLoader reads the userId from the preferences flow, then inside runCatching calls curveSource.getProfile and curvesRepository.network.loadKeys with a one-element set holding the key. On success it saves and applies the response through remoteCurves. It resets stateStore to LoadingState.NONE, dismisses the current snackbar and shows the new one. A failing response code shows the server message, or text built from the code when the message is blank. An exception shows the connection-error text for ConnectException and the exception message otherwise. The class is internal and exposes an operator invoke. TokenRefresher, SyncRequestFlow and SendMessageCoroutine are being moved onto the newer surface at the same time, so TokenLoader is probably the odd one out.

I follow the same shape as those siblings. The profile lookup becomes curveSource.fetchSession. The network object is cast to NetworkApi and fetchByIds is called with the token and key set. The remote-curves pair becomes fennoRen.copy and fennoRen.share. The loading holder becomes syncStatusState. getAppScope comes in as a top-level import. getConnectErrorText and LoadState are imported under their old local names, so the body keeps reading the same. The class becomes public and implements suspend (CoroutineScope) -> Unit with an override invoke, matching the siblings. It also takes a trailing completion parameter of type C8.d_2?, which is unused and suppressed. That type's name is unclear to me, but the siblings take it too, so I keep the constructor signatures uniform rather than special-casing this one.

The cast to NetworkApi sits inside runCatching. If the network object were not a NetworkApi, the ClassCastException would land in the exception branch and show its message in a snackbar rather than crash. The userId read stays outside runCatching, so a failure there still propagates to the caller, as it does now. Every branch must still reset syncStatusState before showing anything. The comments about saving even without a token and dismissing first still hold. Whatever launches TokenLoader probably needs a look, since the constructor gains a parameter and the class gains a function supertype.

A test should pin down four things. On success, fennoRen.copy and fennoRen.share both receive the response data, syncStatusState ends at NONE, and the old snackbar is dismissed before the new one shows. A non-success code with a blank message falls back to the code-based text. A ConnectException yields the connection-error string, and any other exception yields its message, or an empty string when the message is null.